In the gym list screen, the loading dialog opens when the list starts loading. It only closes when the server answers with code 200. If the server answers with any other code, the dialog stays on screen and the user is stuck. This applies to the category view, the full management list, and the filtered list. Whenever a response arrives, the dialog should close no matter what code it carries. Also, when the category view gets a successful response with no data list, it should show the "no data" state instead of crashing.

Right now initData shows the progress dialog and then sends one of three requests. One is GetGymByCategoryNameRequest. The other two are GetAllGymParamRequest, sent either with no params or with an id. In each onResponse, dialog.dismiss() sits inside the getCode() == 200 branch. Any other code leaves the dialog showing for good, and the comment in initData mentions only code 200. That is the bug. There is a second, smaller one in the category branch. The empty check reads dataBeanList.size() > 0 before dataBeanList != null. So a null data field throws before the null test runs, and the "no data" text never appears.

My fix is to call dialog.dismiss() first thing in each onResponse, before the cast and the code check. Then every response that reaches the listener closes the dialog. I could instead add an else branch that dismisses on non-200 codes. But that repeats the call, and it still misses an exception thrown between the cast and the branch. One dismiss at the top is simpler. It also means the dialog is already gone when the list or the no-data view is shown. For the null issue I just swap the operands so the null check short-circuits first. I also update the comment in initData to match the new behavior.

This only covers responses that reach onResponse. If the request layer has a separate failure path for network errors, it probably needs the same treatment, and that still needs a look. The non-200 case still shows the user nothing besides the closed dialog, and I'm leaving that as it is. A test should check three things. The dialog closes on a 200 and on a non-200 response in all three branches. A 200 response with null data shows nodata and does not crash. A non-empty list makes list_view visible.